The marketing consents screen no longer builds. The activity, the composable and the preview disagree on the composable's name and on the model's confirm, skip and resources fields. The view model factory override also no longer matches the base class. It should compile again and behave exactly as before.

The activity calls a lowercase `marketingConsents` and builds the model with `onConfirmClicked` and `onSkipClicked`. The composable is declared as `MarketingConsents` and reads `resourcesFunction`, `confirmFunction` and `skipFunction`, so nothing lines up. I'm settling on `confirmAction`, `skipAction` and `resources` because `ConfirmButton` and `SkipButton` already take `confirmAction` and `skipAction` parameters. That means updating the composable, the preview provider and the activity. The model class itself still needs a look to make sure its fields carry these names.

The factory is overridden as `getDefaultViewModelProviderFactory()`. The base class probably exposes `defaultViewModelProviderFactory` as a Kotlin property, which is why the override fails to compile. I'll override it as a property with a custom getter rather than a stored initializer. A stored value would read the injected field at construction time, before injection, and the comment says that fails. AppIntroActivity gets the same treatment.

Tests should check that confirm and skip clicks reach `viewModel.confirmClicked` and `skipClicked`, and that both preview contexts still render.